Several UI tests switch bottom tabs on the main screen by digging through the ctb_main view's children and casting to ViewGroup, each with its own copy of that chain. It is hard to read and fragile: if the tab bar's layout changes, every test must be fixed separately. Tab switching should live in one place.

Right now OrderFlowTest's openOrder gets ctb_main through Stand.view, casts it to ViewGroup, takes its first child as another ViewGroup, and clicks child 1 to open the orders tab. MessageTest, AddressAndErrandTest, MarketTest, PersonalInfoTest, SettingsTest and ErrandOrderTest repeat the same chain inline for index 2 or 1. MeListsTest wraps it in a private meTab helper. The dependence on the tab bar's internal view structure is copied everywhere.

I'll add a static tab(main, index) to Stand next to view and nav, doing the same lookup and click, and note that index 2 is the me tab. It must declare InterruptedException because Stand.view does. A per-class helper like meTab only moves the duplication around, so one shared helper is better. Each caller then becomes Stand.tab(main, n), and the now-unused ViewGroup imports come out. Behaviour is unchanged, so the existing tests, which still go on to use each opened tab afterwards, are enough to confirm each tab still opens.